The navigation argument classes across the app, such as SelectLocationFragmentArgs, wrap every Parcelable and Serializable write in a redundant cast on top of a Class.cast call. These casts trigger "redundant cast" warnings and clutter the code. The wanted outcome is argument-packing code without the duplicated casts, with the same Bundle and SavedStateHandle contents and the same branch taken for each type as today.

In SelectLocationFragmentArgs, the toBundle path and the SavedStateHandle path both choose between Parcelable and Serializable for scheduleType. They do this with isAssignableFrom checks, plus a null check on the Parcelable branch. Each write then passes a value like (Parcelable) Parcelable.class.cast(scheduleType). Class<T>.cast already returns T, so the outer cast is a no-op and the compiler flags it as redundant. The same pattern appears in the other generated-style arg and direction classes: YourBrandFragmentDirections, CalendarPreferenceFragmentDirections, the Zoom and Google Meet integration directions, ForceAppUpdateFragmentArgs, InAppUpdateFragmentArgs and ChargesAndReductionsFragmentArgs. I fix it the same way everywhere so they stay uniform.

I keep the Class.cast call rather than swapping it for a plain (Parcelable) cast. That leaves the branch structure and the runtime ClassCastException behaviour unchanged. The null case still goes through putParcelable, or set, with a null value. For __result.set, the static argument type is still Parcelable or Serializable, so overload resolution is probably unaffected, but I should confirm that set accepts an Object-typed value. The else branch still throws UnsupportedOperationException. A test should round-trip scheduleType, including null, through toBundle/fromBundle and the SavedStateHandle conversion. It should check that the value and the chosen Bundle key type match what the code produces today.